The saved-tag menu dialog needs a test that it survives a configuration change such as a rotation. Today the shared test host builds the host activity and keeps only the activity itself, so a test cannot recreate it and then inspect the new activity's fragments. We want a regression test that shows the menu, recreates the activity, and finds the dialog still showing afterwards.

In the Host test helper, the activity is built with Robolectric.buildActivity(HostActivity::class.java).setup().get(), and only the resulting HostActivity is stored. The controller is discarded, so nothing can drive the lifecycle after setup. That rules out recreating the activity the way a rotation would. I could build a second activity by hand, but that would not carry saved state over, and restoring state is exactly what the test has to exercise.

So I'll keep the controller as a property and derive activity from it. I'll add a recreate() that calls controller.recreate(), then idle() so pending fragment transactions settle, and return the new activity's supportFragmentManager. Callers should not use host.activity afterwards, because it still points at the old instance. Returning the fragment manager steers callers to the new one. In TagListsTest I'll show SavedTagMenuDialog under the tag "menu", idle, recreate, look the fragment up by that tag, and assert that requireDialog().isShowing is true.